Several fragments use misleading or meaningless names: a "date" init flag that actually tracks data loading, and a bare "i" holding the count of diamonds a user has sent. The names should say what they mean, with no change in behaviour.

In MeFragment, the value shown in tvsendmoney is all_diamond minus diamond, formatted with thousand separators. It is held in a local called i, which says nothing about what it is, so I'll call it sentDiamonds. The refresh path ends by setting isDateInit to true, but that flag records that the first data load has happened, not anything about a date. ExcellentFragment reads the same flag in setUserVisibleHint to start its first refresh only once. The flag is probably declared in BaseFragment, so renaming it to isDataInit means changing the declaration and every subclass that uses it at once. I'll rename isonCreateViewDone to isViewCreated in the same pass.

I'm keeping this to pure renames rather than reworking the lazy-load logic. That keeps the review trivial and the risk near zero. The other fragments and the adapter get the same treatment, for example mLength becomes mExcessLength and positon becomes momentPosition. A test should pin down two things. First, the sent-diamond text still equals the formatted difference. Second, the first-visible-load guard still fires exactly once.